Sound entries keep their icon and sound identifiers in a type wider than the int the Android APIs expect, so every caller has to narrow them by hand. The identifiers should be plain ints from the start, so callers use them directly and nothing is silently truncated.

In the adapter's getView, the icon id and the sound id both come from the SoundData at the row's position. Each is cast to int before use: the drawable id before it is checked against 0 and shown, and the sound id before it is passed to CameraActivity.playSound along with the delayed-play flag. The casts suggest that getDrawableId and getSoundId probably return long. Resource ids are ints, so the wider type gives nothing and makes every call site narrow the value.

I am changing SoundData so these getters, and probably the fields and constructor behind them, use int. The casts here then go away. I prefer this to keeping long and hiding the cast in a helper, because it fixes the type once, at its source. The check that id is not 0, which clears the icon and its tap on a recycled row, stays as it is. Other places that build or read SoundData still need a look for long literals or casts that would break. A test should confirm that a row with icon id 0 shows no image and plays nothing, and that tapping a row with an icon passes exactly the stored sound id to playSound.